In the SharedPref helper, LoadInt and LoadBoolean copy the preference value into a throwaway local variable and then return it. The extra step adds noise and nothing else. The two loaders should return the stored value directly, behaving exactly as they do today.

LoadInt calls mySharedPref.getInt(key, 0), stores the result in a local named value, and returns that local. LoadBoolean does the same with getBoolean(key, false), but declares the local as a boxed Boolean. Neither local is used for anything else. Returning the getter's result directly removes the indirection and keeps the defaults of 0 and false unchanged. LoadBoolean still returns Boolean, so the primitive is autoboxed at the return instead of at the assignment, and callers see no difference.

The comment saying a stored 0 looks the same as a missing key, and the comment describing the return value, stay above the return in LoadInt. That ambiguity is a known limitation, and this cleanup does not address it. No callers or other files need to change. A test only has to confirm the behaviour is the same as before: a saved int or boolean reads back as saved, and a missing key yields 0 or false.